The click action for order status rows uses unclear parameter names: `iclickaction` in the click handler, and `model`, `status1` and `i` in the constructor. A reader can't tell which argument sets the previous/ongoing type. Rename them so the constructor and handler read clearly, with no change in behaviour.

`OrderStatusClickAction` stores a view model, an order status and an int `type`. `onClick` routes to `onPreviousOrderClicked` when `type` is 0 and to `onOngoingOrderClicked` for any other value. The constructor takes `model`, `status1` and `i`, and assigns them to the fields by bare name. The handler's argument is called `iclickaction`. None of these names tells a caller that the int is the type selector, and `status1` only exists to dodge a clash with the field.

I'll name the constructor parameters after the fields they fill (`viewModel`, `status`, `type`) and assign through `this.`, which avoids the shadowing without numeric suffixes. The handler argument becomes `clickAction`. This is a pure rename: the switch, the default branch and the argument order passed to the handlers stay the same. Other call sites and other files that use similar names probably want the same treatment and still need a look. Any test should keep pinning that type 0 goes to the previous-order handler and every other value, including 1 and negatives, goes to the ongoing one with the fixed status.